The ad dialog presenter no longer builds against the reworked base APIs. The message-dialog helper it calls on the view is gone. The item-selection listener callback it overrides has a new name. The repository now exposes the dialog's close time as a single property, not a getter and setter pair. Sibling presenters such as the disable-ads one are being moved to the same APIs. This presenter needs to follow them so the project compiles again. Nothing should change for users: the same ad dialog with only a negative button, the same close-time recording, and the same six-hour window.

Today `isEnabled` shows the ad dialog through the `showMessage` extension on the view. It passes the tag, title, message and a negative button, and returns true when a view is attached. The `onConfirm` override is empty. `onItemEdited` stores the current time through `repository.setAdDialogClosedTime` and dismisses the dialog. `getCount2` reads that value back through `repository.getLastAdDialogTime`. If the difference from now is above zero and below 6 * 3600 seconds, it keeps `super.getCount2()`. Otherwise it returns 1000, including when the difference is zero or negative. None of the calls involved exist in their old form anymore, so each one has to move to the new API.

I call the static `DialogViewDefaults.showMessage`, passing the view explicitly with the same arguments. That matches what the disable-ads presenter now does. I could add a thin extension in the base package to keep the old call sites, but that keeps two ways of doing one thing, so I'm not doing it. The empty `onConfirm` becomes `onItemRemoved`, still empty, because the listener interface now declares that name.

The repository write and read both become `appIsExpiredDialogDate`. The name doesn't obviously describe an ad-dialog close time and its meaning is unclear. What matters is that the write in `onItemEdited` and the read in `getCount2` use the same property. If they pointed at different storage, the six-hour window would never apply. I should check in the repository that this property is persisted the same way the old pair was.

A test should pin down a few things. After `onItemEdited` at time T, `getCount2` returns the base count a few hours later and 1000 once six hours have passed. A close time equal to or later than now still yields 1000. `isEnabled` still returns true with a view attached and false without one.